The chat storage layer, including the class that updates or deletes chat messages, is written against in-house database wrapper types and an oddly named null-check helper instead of the Room and SQLite support library the app's DAOs use. The classes should work directly against Room, so that the repository tasks and DAOs can acquire, bind, run and release these statements with the library's own API.

Today ChatMessageUpdater extends SharedStatement, takes a persistence.Database, gets its statement from acquireStatement(), returns it through releaseStatement() in a finally block, and supplies SQL by overriding createUpdateQuery(). The constructor calls p2_2.k(database, "database") whenever kind is not 1. That helper's name is unclear, but it reads as a null check on the database argument. None of these types line up with what Room expects. The delete tasks move from z_2 and i.d_2 casts to RoomDatabase and SharedSQLiteStatement, and the insert adapter moves to EntityInsertionAdapter at the same time, so this class has to follow. I'll extend SharedSQLiteStatement, take a RoomDatabase, and use acquire(), release() and SupportSQLiteStatement. The override has to be createQuery(), because @Override will not compile against any other name. For the null check I'll use Objects.requireNonNull with the same "database" message. It keeps the guard readable without pulling in a helper from the io.sentry package.

The kind semantics stay as they are: kind 0 is the full-row UPDATE OR ABORT and any other kind is the delete. The guard keeps its exact kind != 1 condition. The release in finally also stays, so a failed update still hands the statement back for reuse. A test should check createQuery's SQL for kind 0 and for other kinds. It should check that updateMessage binds the id at both position 1 and position 6. It should check that the statement is released when executeUpdateDelete throws. It should also pin what a null database does for kinds other than 1. Room's own constructor may reject it first, so that case needs a look.